In the profile screen's image-upload picker, the chooser intent is held in a local variable named after the Activity's own getIntent() method. A reader can easily mistake it for the intent that started the screen. The code should read clearly, with no change in behaviour.

Right now the method builds an ACTION_CHOOSER intent. It wraps photoPickerIntent, sets the title "Upload Image", and adds cameraIntent as an initial option. It then starts the chooser with PICK_IMAGE_REQUEST. Java keeps variable names and method names apart, so the local getIntent compiles and works. The problem is that it reads like a call to the Activity's getIntent(). That is misleading in a codebase where activities do call getIntent() to read their launch extras, as the absent form does. So the fix is only a rename, to chooserIntent, which says what the object is.

I'm not switching to Intent.createChooser. It would build nearly the same intent, but it adds a behaviour question to what should be a pure naming cleanup. The extras, the request code and the comment about both results arriving under PICK_IMAGE_REQUEST all stay as they are. The rename stays inside this method, so nothing else needs to change. A test, if one exists, should still find that the launched intent is a chooser with the same EXTRA_INTENT, title and initial intents, under PICK_IMAGE_REQUEST.